When an AlertDialog instance is reused by calling builder() again, choices from the previous dialog carry over: earlier titles, messages, buttons, text fields or checkboxes can reappear. Calling builder() should start each dialog from a clean state.

Each setter on AlertDialog turns on a boolean such as showTitle, showMsg, showPosBtn or isCheckBox. At show time, setLayout() reads those flags to decide which views to make visible. builder() inflates a fresh layout and resets the views to GONE, but it never touches the flags. On a reused instance, any flag set for an earlier dialog is still true, so setLayout() shows that part again even if the caller never set it this time. The comment on the flags describes exactly this leftover behaviour.

The fix belongs at the start of builder(). It is the entry point for every new dialog and already discards the old views, so I clear all nine flags there: showImageTitle, showTitle, showMsg, showMsgLeft, showPosBtn, showNegBtn, showText1, showText2 and isCheckBox. The comment then needs to say that builder() clears the flags. Resetting them inside setLayout() instead would be wrong, because the setters run before show and their values must reach it. A test should build with a title and a positive button, call builder() again with only a message, and check that the title and button stay GONE.